In the mode menu, UT settings should open a sub-menu listing its modes, Analysis and Scan. The front panel's Plus and Minus keys should move within that sub-menu. Once a mode is picked and its edition bar appears, both the menu and the sub-menu should close, so that no popup is left over the bar.

Right now, when the edition mode node changes, UiImpactPr shows the new edition bar and then closes the mode menu popup if it is showing. The plan is that clicking UT settings in the menu no longer applies the mode directly. Instead it puts a sub-menu over the menu, and the mode is applied from there. UiImpactPr does nothing with that sub-menu yet, so after the UT settings bar appears the sub-menu would stay open over it. The fix is to close the sub-menu when it is showing, in the same place the menu popup is closed. I close the sub-menu first because it sits above the menu.

I reach the sub-menu through getComponent().getUiMenuModePopup().getUiSubMenuModePopup(). Each close is guarded by isShowing(), which covers the ordinary case where only the menu was opened. A test should go through UT settings and then a sub-menu mode, and check that the UT settings bar shows and that neither popup is showing. It should also check that Plus and Minus move the selection in the sub-menu and not in the menu.